In the questionnaire drafts screen, the method that decides what to show when there are no drafts is called initViews. That name suggests it sets up the view hierarchy, but it does nothing of the kind. Readers are misled about when it runs and what it does. It should get a name that says it handles the no-drafts case, matching the clearer names used in the sibling questionnaire screens. Behaviour must not change.

Today initViews in the drafts activity does one narrow job. When pageNo is 0 it hides listView and shows emptyView. On later pages it only stops the refresh indicator, so drafts already loaded stay visible. It is called from three places: the success callback of getSavedQuestionnaire when the list is empty or the return code is unexpected, the failure callback, and the delete callback once adapter.getCount() reaches 0. Calling it initViews hides all of that. The name also sounds like a framework-style setup hook, and BaseActivity may well define one. So I rename it to showNoDrafts and update all four call sites and the Javadoc on getSavedQuestionnaire that mentions it.

I am not splitting or restructuring the method, because the pageNo branch is the real logic and should stay as it is. The method stays protected. I still need to check whether BaseActivity declares initViews. If it does, this method was an override, and renaming it means the base class would no longer reach it. If nothing outside this class calls it, the rename is harmless. The other questionnaire activities get the same cleanup at the same time. A test should check that an empty first page shows emptyView and hides listView, that an empty later page leaves the list visible, and that deleting the last draft triggers the empty state.